Callers reach the shared map/string helper through an `ArrayHashHelper` class imported from several different packages. `ProtobufWriter` imports it from `oc`. All callers, including this writer's static map key/value descriptors, should resolve one consistent helper so the code builds and behaves the same everywhere.

Right now the static initializer in `ProtobufWriter` builds `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`. For each, it takes a `HashMap` holding a `FieldTag` (1 for the key, 2 for the value) and passes it through `ArrayHashHelper.copyOf` from package `oc`. Elsewhere the same-named helper is imported from `hashing`, `strings`, `helpers` and `text`. The methods called on it (`concat`, `joinStrings`, `wrap`, `formatLong`, `toPropertyMap`, `copyOf`) probably belong to one utility class. I am standardizing every caller on the single class `oc.i_2`, whose name is unclear but is where these methods are meant to live.

For this file, that means swapping the import and the two `copyOf` calls. The tag numbers, the descriptor names and `MAP_ENCODER` stay the same. I could add per-package aliases instead, but that would keep the split alive. I still need to check that `i_2.copyOf` has the same signature and copy semantics as before. A test should confirm the key and value descriptors still carry field numbers 1 and 2.